The tour detail menu's "make offline available" entry does nothing today except log a line. Tapping it should download the tour's area for offline use. It is a PRO feature, so unpaid users should be sent to the purchase screen. Users should get a message when the download can't be started.

Right now this file defines a stub OfflineOffer whose onAction only logs the tour id and the source through Timber. It also has an extension offlineState that builds a fresh MutableStateFlow around it on every read. The menu calls offlineState.value.onAction, so the tap does nothing. Because a new offer is made on each read, it could never hold state, such as whether the area is already queued, or a stream of outcomes. I am moving the real offer into its own class and making offlineState a property the view model owns, so one instance lives as long as the view model. That means deleting the stub class and the extension here, or they would clash with the new definitions.

The rest of this file should stay as it is, but openRoutingEditor and the tourDetail extension still need a check. Tests should pin down that an unpaid user gets PurchaseNeeded with the action's source. A tour with no track points, or with no covering map, should get DownloadUnavailable. A successful queue should set isQueued. Several reads of offlineState should return the same offer.